The inner class that DetailNewsFragment exposes to its WebView under the name "imagelistner" is called JavascriptInterface. That name reads like the Android annotation and says nothing about what the class does, which is open a tapped image. It needs a descriptive name, and the test that invokes it has to keep compiling and passing.

DetailNewsFragment registers an instance of its inner class JavascriptInterface on news_webview under the name "imagelistner". The page's injected script calls window.imagelistner.openImage(this.src) on that object. The class name collides in meaning with Android's @JavascriptInterface annotation, which confuses readers and any import of that annotation. It also hides that the class exists only to handle image clicks. I am renaming the class and its constructor to ImageClickInterface as part of a wider tidy-up of unclear names. Other renames in that tidy-up include ViewHolder2 to ViewHolder, isReadNewsId to readNewsIds, and myTTrim to removeAllWhitespace.

The JavaScript-facing name "imagelistner" must stay the same, because the injected script refers to it. The openImage method also keeps its signature. Only the Java type changes. DetailNewsFragmentTest casts the object returned by getJavascriptInterface("imagelistner") to the class, so that cast has to use the new type. The test already pins the behaviour: calling openImage with the first img src starts an activity with that "image" extra and a "ulist" holding just that URL. That assertion should keep passing unchanged.